Probing a TV by host name should hand back the same TV and brand types that the rest of the app now uses. Today the resolve step still speaks in the old device and type classes. That leaves the picker and the saved selection disagreeing about what a found TV is.

Today ResolveTvTask probes the typed host on the IO dispatcher and clears the loading flag. It then calls onResult with either the probe's result or a TvDevice it builds itself. That fallback uses the host as address, "TV at <host>" as name, an empty model, and the brand currently selected in the type state, which is a MutableState<TvType>. The selection callback now casts its argument to DiscoveredTv and reads a Brand kind. Because of that, the result this task produces has to be a DiscoveredTv carrying a Brand, or the cast fails at runtime.

I will switch onResult to take DiscoveredTv and type to MutableState<Brand>. The fallback becomes DiscoveredTv with the same four values in the same order as its constructor: host, name, model, kind. The failed-probe behaviour stays the same. TvProbe.probeTv probably needs to return DiscoveredTv as well, and the callers that pass the type state need a look. A test should check that a failed probe still yields the host-named device with the selected brand and that loading ends false.